The grey-skin splash test in AppStartTest is unreliable. It waits for the skip button to become visible, but that can happen before the splash has settled on the picture instead of the video. After the test taps "跳过" and checks that MainActivity starts, the welcome screen is left alive and its countdown keeps running into whatever runs next. The test should wait on a real signal that the picture has been chosen, and it should tear the screen down once it has finished.

The test builds WelcomeActivity with setup().get() and keeps only the activity. It waits for grey mode and then for tv_skip to be visible. After that it asserts welcomePic is visible and welcomeVideo is GONE. I think the skip button is probably not a clean marker that the picture path has been taken, so the wait should be on the deciding condition. I will wait for welcomeVideo to be GONE, then assert that welcomePic and tv_skip are both visible. The skip check becomes an assertion instead of the wait condition, and the coverage stays the same.

The other problem is lifetime. The test clicks "跳过" and asserts isFinishing(), but under Robolectric a finishing activity is not destroyed unless the controller drives it there. Its countdown can keep firing after the test ends, possibly starting MainActivity again or touching views. So I keep the ActivityController and call pause().stop().destroy() after the assertions, the way the system would treat a finished screen. I do this inside the try, so the finally still resets the skin type to 0.